Toolbar icons and photo-grid cells now carry text labels next to their icons, but the screens never show or hide those labels along with the icons. On the resumption detail screen, a record the reader doesn't own should hide both the edit and delete icons and their words. In the photo grid, each cell should show only the label that fits it: delete on a photo, add on the last cell. Otherwise labels appear for actions that aren't there.

Right now ResumptionDetailActivity toggles only tvRInfo and tvRInfo2. If moreconn isn't "1", the record's delid matches the logged-in user and type isn't "1", both are shown. Otherwise tvRInfo goes GONE and tvRInfo2 goes INVISIBLE. The labels tvRInfoWord and tvRInfo2Word are never touched, so they keep whatever the layout gives them. The labels should get exactly the same visibility as their icons, including INVISIBLE for the second one, so the toolbar spacing doesn't shift. Other screens that use these ids need the same pairing: OderSystemActivity, PiZhuScanActivity (including its pdfView tap toggle), ScannDocumentActivity and RepresentResumptionActivity. UpDateGrideAdapter and NoScrollGridAdapter also have to hide tv_delete on the add cell and tv_add on a photo cell.

In the detail test I want to pin down that a foreign record hides tvRInfoWord as GONE and tvRInfo2Word as INVISIBLE. In the update flow, after three cells exist, the first cell's tv_add and the last cell's tv_delete should both be GONE. That is the edge where each adapter branch sets its label state, and it checks the cell kinds are told apart.